Screens in the app call the same helpers (liveness-guarded work, gallery saving, the rate dialog, opening the store listing, the transition-type label for analytics, region checks) from different places under different names. Some use a utility object, and the export screen uses its own copies under app.util. This duplication makes behaviour drift between screens and makes changes error-prone. The export screen should use the same shared top-level helpers in the util package as the other screens, with no change to what users see: export saving, previews, the rate prompt and analytics should all behave as they do today.

Today ExportVideoActivity imports getTransitionType, isChinaRegion, openAppStoreListing, runIfAlive, saveToGallery and showRateDialog from app.util. It uses them in several places. When an export finishes, the result path is saved to the gallery inside runOnUiThread. The preview image is loaded inside a runIfAlive block, which exits early with a labelled return once it finds the first child texture. The image result is loaded through Glide under runIfAlive. VIP users get the rate dialog, and a rating of 5 opens the store listing. The template list click sends an analytics event that includes model.getTransitionType(). Other screens such as MainActivity, SeeAllActivity and AnimeImageResultActivity are moving off the FaceImageUtils object at the same time, onto top-level functions in the util package. This activity is the one still tied to the separate app.util set.

I want one vocabulary across screens, so I will point each import at its util counterpart. The mapping is stringTransitionType, isChinaRegion, openMarket, runIfContextAlive, copyVideoContent and showRateUsDialog. I could keep the app.util copies and just re-export them, but that leaves two names for each helper, and the drift would continue. Replacing the call sites directly is cleaner and matches what the sibling activities do.

A few details need care. The transition type was an extension call on the model. The shared version takes the model as an argument, so the call becomes stringTransitionType(model), which is the same form SeeAllActivity uses. The early exit inside the preview block is a labelled return, and Kotlin's implicit label is the name of the function the lambda is passed to. So return@runIfAlive must become return@runIfContextAlive, or the file will not compile. The rate dialog keeps its callback-plus-int signature. The 5-star check and the trailing 0 argument stay as they are, and so does the alreadyShowFirstRateUs = false write after it. I still need to confirm that copyVideoContent saves to the gallery the way saveToGallery did, and that runIfContextAlive checks the same lifecycle condition. Those two decide whether the behaviour is truly unchanged.

isChinaRegion is presumably used somewhere else in this file, so only its import package changes. Once no caller references the app.util copies, they can probably be deleted. Other files may still import them, so that needs a project-wide search before removal.

Tests should check the following. A finished video export still appears in the gallery, and a template export is still recorded. The preview still falls back from the passed path to the first user texture and then to the first child texture, and stays empty when none exists. A VIP user who rates 5 is sent to the store, and other ratings are not. The analytics event for a template click still carries the same transition-type string as before.